When the intercepting frame layout is not at the window's top-left, for example below a toolbar, touches on a watched view are misjudged. Taps inside the view go to the watcher, and some taps beside it pass through. Watched-view hit tests should be correct wherever the layout sits.

In onInterceptTouchEvent, each visible watched view's rect comes from getGlobalVisibleRect. That rect is in window coordinates. The test point, though, is event.getX()/getY(), which are relative to this layout. The two only agree when the layout's origin is at the window's origin. Below a bar, the rect sits lower than the raw event point, so a tap near the top of the input misses and falls through to consumed = true and the watcher.

I could switch to getRawX/getRawY, but those are screen coordinates and bring status bar and window offsets into play. The simpler route is to get this layout's origin once with getLocationInWindow, outside the loop, and add it to the event point. Then both sides of the comparison are in window space. The pass-through behaviour when any visible view contains the touch stays as it is. A Robolectric test should put the layout under a 100 px view and dispatch two touches from the decor view. One lands 20 px into the input and one lands beside it. Only the second should reach the watcher.